The article detail screen no longer fits the shared widget and utility APIs. The nav bar, the load-more controller, the list adapter, the refresh view, the post live bus and the no-more-data helper have all been reworked across the app, but this fragment still uses the old property setters and extension-style calls, so the module does not build against them. The screen should be brought in line with the current APIs without changing how the header, paging, media taps, refresh or frozen-post notification behave.

Right now the fragment sets up its header by assigning rightVisible = false after it hides the right text view. It resets paging by assigning loadingMore = false on the load-more controller. It registers media taps through adapter.setItemClickListener and clears the spinner with refreshView?.isRefreshing = false. For a frozen post it calls PostLiveBus.postTagValue, and it calls checkShowNoMore as an extension on the RecyclerView. The shared components now expose different entry points. Other screens have already moved over: the group message screen uses setRightVisible, and the feed consumers call checkShowNoMore with the list view, the controller and a predicate as arguments. This file needs the same treatment.

Each replacement is meant to do the same thing as the call it replaces. The header calls setRightVisible(false). Paging calls loadCompleted(false) right after setLoadMoreEnabled(true), in both the setup path and the article-bind path. The adapter's itemClickListener gets a lambda, so the media-only indexing and gallery position logic stay as they are. The refresh view calls refreshCompleted(). The frozen-post signal goes through postTag with the same id2 fallback and the same "comment_data_post_freezing" tag. For the no-more check I pass the rvArticleItems view, the controller and the same always-false predicate as explicit arguments, which matches how the other callers now use it. I am not adding shims that keep the old names alive, because the rest of the app is already moving off them.

One thing I still need to check is whether loadCompleted(false) only clears the loading flag, or whether it also marks "no more data" differently from the old assignment. I also want to confirm that refreshCompleted() leaves no refresh pending. A test should cover three things: a frozen post from another user still emits the freezing tag; tapping the second image among mixed items opens the gallery at index 1; and after the article binds, load-more is enabled and not loading.